The procedure classes have opaque names: Cond2Procedure, CondProcedure and EProcedure. Nobody can tell what they check or do without opening them, which makes the tests, the example output and the event-bus registration hard to read. They need names that say what they do.

Right now Cond2Procedure.execute returns false for a null entity and presumably reports whether a mob has a target. CondProcedure.execute returns false unless the entity is a Mob with a non-null target, and the test shows it is also false when the minion targets itself. EProcedure is an @EventBusSubscriber that runs on PlayerTickEvent.Post, and its name suggests nothing. I'll rename them to HasTargetProcedure, TargetIsNoMinionProcedure and UnlockRecipesProcedure. The last name should still be checked against what its execute body actually does. This is a pure rename, and behavior stays as it is.

Every reference has to follow. That means the subscriber list in MinionsModExample.load, the labels printed in the example output, and the test aiConditionsNeedATargetThatIsNoMinion. Other references, such as the entity AI goals that probably call these conditions, still need a search. The test keeps asserting the same cases: no target gives false for both, a nether-minion target gives true for both, and a self target gives false for the minion check.